Closing a game board leaves the shared timer still holding on to that board, so the closed screen cannot be freed and stays in memory. Boards should let go of the timer when they close. Separately, a failed network request on this board gives the player no feedback at all.

Every board's release() calls TimerManager.getInstance().stop() and stops the voice, but the timer is a singleton and keeps its listener. That listener is probably the board or a callback that captures it, and through the board the context. So the whole screen stays reachable after it closes. Stopping the timer does not fix this; the reference has to be cleared. I'll set the listener to null right after stop() in ShGameView. I'll do the same in the other boards that share this release() pattern, since they all leak the same way. One thing still needs a look: whether the next board sets its listener before it starts the timer. If it doesn't, a null listener could crash on the first tick.

The requestFailure callback is currently empty, so a network error is silent. I'll show a short toast through ToastUtils asking the player to check the network. It is probably called off the main thread, so I need to check that ToastUtils posts to the main looper. A test should close a board and confirm the timer holds no listener afterward, and it should fail a request and confirm the toast appears.